Several activities, including the mailbox request form, extend a base class with the unclear name `j` and obtain their fragment manager through an equally unclear `r()` call. Other activities already use AppCompatActivity. The goal is for every screen to extend the standard AppCompatActivity and use its named fragment-manager accessor, so the code reads consistently and is easier to maintain.

Right now MailBoxActivity extends `j`, imported from `t.b.k`, and implements `d`. In onCreate it looks up the SupportMapFragment with `this.r().G(R.id.map_fragment)`. Because `r()` is called on the activity to get the object that answers `G`, it is probably the support fragment manager getter. Several sibling activities extend `j`: BusinessGuideActivity, ProductsActivity, SmartEnvelopeActivity, SuccessMailBoxActivity and UserTermAndConditionActivity, and the first four also call `r()`. Others already import AppCompatActivity, but from `t.b.k` rather than `androidx.appcompat.app`.

I will switch the superclass to androidx AppCompatActivity and replace `r()` with getSupportFragmentManager(). I will leave the `.G(...)` lookup alone, because that class's API is a separate concern. The `d` interface and the null check on the map fragment stay as they are. The other activities need the same import and superclass change. Each pager adapter should receive getSupportFragmentManager() in place of `r()`. The activities that already extend AppCompatActivity only need their import path corrected.

A useful check is that the mailbox screen still finds its map fragment and that each tabbed screen keeps its tab order.